In BaiduStats, and in the sibling stats classes, the value returned by getSimOperator() is kept in a variable named IMSI or imsi. It is really the MCC+MNC operator code, not a subscriber identity. The name misleads readers about what data is read and compared, so it should describe the value accurately. Behaviour must stay the same.

Right now the operator lookup in BaiduStats gets the TelephonyManager and calls getSimOperator(). It then compares the result against "46000"/"46002", "46001" and "46003" to pick 7, 8 or 9, and it keeps the default of 7 otherwise or when an exception is caught. The variable holding that result is called IMSI. The nearby comment already says these are mobile country and network codes, so the name contradicts the comment. Anyone auditing what identifiers the app reads could wrongly conclude that it collects the IMSI.

I'm renaming the local to simOperator, which matches the getter and the comment. I'm not adding a helper or a new constant, because that would change structure in a rename-only cleanup. UmStats and GardeviaStats have the same pattern with a variable named imsi, so I'll rename it there too. That keeps the three classes consistent even though their output values differ. No logic changes. A test should confirm that each known code still maps to the same operator value and that unknown codes keep the default.